The composable content code still goes through a small shim object, `Composables`, that only forwards `LaunchedEffect` and `collectAsState` to the real runtime entry points. It rearranges parameters and quietly turns a null context into the default. That indirection makes the call sites harder to read and keeps an extra bridge layer around for no benefit. Call the real runtime functions directly, with their actual argument order and explicit defaults, so the shim can go away and behaviour stays exactly the same.

Today `ComposeContentFunction` calls `Composables.LaunchedEffect(StartupEffect(...), composer, Unit)`. The wrapper turns that into `CompiledLibrary.launchedEffect(key, erased(block), composer, 0)`, so the key comes first, the block is erased, and changed is 0. The back-stack read calls `Composables.collectAsState(flow, null, null, composer, 2)`. That forwards to `CompiledLibrary.collectAsState(flow, initial, context ?: EmptyCoroutineContext, composer, 0, 0)`. The trailing 2 is thrown away, because those flags are not the callee's parameter states. The wrapper adds nothing beyond this reshuffling, so I can inline exactly what it does at both call sites.

For the effect I pass `Unit` as the key. The comment's promise that recomposition does not restart the effect while the branch stays in composition depends on that key, so it has to stay `Unit`. I wrap the block with `erased` the same way the wrapper did and pass 0 for changed. For the flow I pass `EmptyCoroutineContext` explicitly instead of null, and 0, 0 for the trailing flags. I keep the null initial value, since `backStackEntry` is nullable and is read through `?.destination?.route`. Copying the old flags value of 2 across would be wrong, because it was never meant for the callee.

This file needs imports for `bridge.erased` and `EmptyCoroutineContext`, and the `runtime.Composables` import goes. After that the object can be deleted from the runtime bridge file, leaving only `Composer.end`. Other call sites of `Composables` still need a look before that deletion. A test should confirm that the startup effect runs once and survives recomposition, and that the route-driven back action still tracks navigation.